Every screen's top app bar gets its colours from a lookup named for text-field colours, `currentTextFieldColors`, even though the value fills the scaffold's top-bar colour slot. Anyone reading a scaffold call sees "text field colours" and may think the bar is styled like an input, or change the wrong theme entry. The colour lookup used for top bars should have a name that says it provides top app bar colours. Every screen that builds a scaffold should use it consistently, with no change in what the user sees.

In this class, three composable branches each build a scaffold through `ScaffoldLayout.layout`. Each call passes two lambdas built by `rememberLambda`, a title-style value or a third such lambda in the trailing slot, a `0.0F` elevation, and the flags `3462, 178`. The seventh argument is `AppColors.currentTextFieldColors(scope)`. That slot holds the top-bar colours. The accessor still returns `FieldColors`, so the problem is only the name and not the type or the value. Because the bar is being read as a "text field" colour, the intent is unclear at every call site.

I am renaming the accessor to `currentTopAppBarColors` rather than adding a second alias next to the old one. Two names for the same value would leave readers wondering which one to use. The `ThemeKt` wrapper forwards to `AppColors`, so it gets renamed in step. The other callers move over in the same change: `BehaviorTopBar`, `ClassListContent`, `ScaffoldContent`, `ScreenContentLambda3`, `ScreenSection`, and `PersonalInfoContent` through `ThemeColors`. Any call I miss will fail to compile, which makes the remaining ones easy to find. I should still check whether anything genuinely wants text-field colours under the old name, such as real input fields. If so, that use needs its own accessor and should not be swept into this rename.

Each call keeps its other arguments exactly as they are: the lambda keys, the elevation, and the `3462, 178` flags. The same holds elsewhere, for example the `390, 186` calls. Behaviour should stay identical. A test or screenshot comparison should confirm that the top bar colours before and after the rename are the same `FieldColors` value, and that the scaffolded screens render unchanged.